The status-change dialog on the feedback detail screen no longer lines up with the shared code it depends on. The option-binding interface now passes a view that may be null. The date-format constant, the progress-dialog manager and the Retrofit provider are reached differently than before. The offline-status lookup goes through a helper whose name says nothing about what it does. The listener should build again and keep its behaviour: a status is sent only when no offline statuses are pending for the activity and report. The other status adapters need the same alignment so the feature stays consistent.

Today `StatusDialogListener.bindOptions` takes a non-null `customView`. It fills a `ModelReqStatus` with the report id and user id, and stamps it with a date formatted through `AppConstants.DATE_TIME_FORMAT_ISO_FULL` in UTC with `Locale.US`. It then checks the network a second time and asks `h_2.d0(feedbackDetailFragment.getActivityId(), reportId)` for offline statuses. Only when that result is null or empty does it show progress, force the view model with `!!`, and enqueue `statusUpdate` on `RetrofitProvider.api` with a `StatusUpdateCallback` that writes into a `MutableLiveData<ResponseModelPDF?>`. The fragment observes that live data.

The breakage comes from the shared pieces around this listener. `OptionViewBinder.bindOptions` now takes `View?`, so any implementation that keeps `View` no longer overrides it. The date-format constant is now exposed as `dateTimeFormatIsoFull`, and the progress manager and Retrofit provider are reached through `instance`. The purpose of `h_2.d0` is unclear from its name. `FormQuestionLoader.getOfflineStatuses` states the same lookup plainly, so I switch to it and read `activityId` as a property. For the network call I reuse `LoginCallback` with a `MutableLiveData<MainModel?>` rather than keeping a separate callback type. The observer then receives `MainModel`, so I still need to check that it reads the same status and message fields it used to.

The null-or-empty test on the offline statuses stays exactly as it is, and so does the second network check. One case needs a look: `RetrofitProvider.instance?.api` can yield null, and the progress dialog has already been shown by then. The two `FeedbackStatusAdapter` classes need the same treatment: the nullable `bindOptions` parameter, the renamed date constant, `ProgressDialogManager.instance`, and `getOfflineStatuses` in place of `h_2.d0`. The feedback-fragment adapter also moves to Glide's `RequestOptions` with `applyDefaultRequestOptions`.

A test should pin down four things. First, when offline statuses are pending, no request is made and the alert is shown. Second, when the lookup returns null or an empty list, exactly one `statusUpdate` is enqueued. Third, the timestamp is UTC in the ISO format no matter what the device locale is. Fourth, passing a null view to `bindOptions` does not crash.